The card reader's `readCard` has a second parameter named `pin1MaxRetries`, but its value only sets the IsoDep transceive timeout and is checked as a timeout. The name misleads callers and maintainers about what to pass. The parameter's name should match what it does, with validation and behaviour unchanged.

Right now `readCard` takes `pin1MaxRetries` as an int. The body uses it twice. It is checked with `<= 0`, which yields status 12004 right after the PIN checks, and the comment there already groups this check with the timeout checks. It is also passed straight to `isoDep.setTimeout`. Nothing treats it as a retry count, so the name is just wrong. A caller reading the signature could pass something like 3 and get a three-millisecond card timeout. I'll rename it to `cardTimeout` to sit alongside `connectTimeout` and `serviceTimeout`.

I'm leaving the ordering of the checks, the 12004 code and the `setTimeout` call alone. This is purely a rename. Java callers pass arguments by position, so call sites keep compiling. Still, each caller's argument and any Javadoc that mentions the parameter should be checked to be sure the value really is a timeout and not a retry count. A test should confirm that a non-positive card timeout with valid PINs returns 12004, and that a positive value reaches the IsoDep timeout unchanged.